The data binding mapper still returns the old generated *BindingImpl classes for about twenty layouts, such as the forum bottom bar, image selection, message box, push settings, user info and article and forum items. Those layouts are now backed by hand-written binding classes, so the mapper either fails to compile or hands out the wrong binding. Each layout tag should produce the binding class that really implements it. The dependency mapper must also come from the library that provides the standard adapters those bindings use. Screens only get correct bindings once inflation and the mapper agree.

Today `getDataBinder` switches on the layout id and checks the view tag for each case. When the tag matches, it builds a `…BindingImpl` named after the layout: `ForumBottomLayoutBindingImpl`, `FragmentImageSelectionBindingImpl`, `ItemForumHotTagBindingImpl` and so on. When the tag does not match, it throws an `IllegalArgumentException` that includes the received tag. `collectDependencies` returns a one-element list holding a new `ComponentBinderMapper`. The binding logic for these layouts now lives in hand-written classes such as `CommentTitleBinding`, `ImagesSelectionBinding` and `UserInfoBinding`, and those classes carry their own `mapBindings` counts and `executeBindings` bodies. The mapper has to construct those classes, or inflation and the real binding code drift apart.

The fix is a per-case constructor swap. For example, forum_bottom_layout maps to `ForumPostBinding`, fragment_image_selection to `ImagesSelectionBinding`, fragment_msg_box_layout to `MsgCellBinding` and fragment_user_info_layout to `UserInfoBinding`. item_article_one_img maps to `ArticleItemBinding3`, and layout_forum_item_view maps to `ForumPostItemBinding2`. I am leaving the tag strings, the case structure and the exception messages exactly as they are. The comment says the tag key must equal the key in LayoutIdMap, and changing the strings would break `getLayoutId`. Only the object built on a match changes. I could rename the classes to fit the old `…BindingImpl` names instead, but the new classes are shared and already named for what they bind. Renaming them just to suit the mapper would spread churn to every caller.

For item_article_three_img I write `com.zenmeza.beautytouch.ui.article.ThreeImgBinding` out in full. Another class with that simple name is probably reachable from this file, and the full name removes any doubt about which one is built. The other classes are used by simple name, so I still need to check that each one resolves in this package or through an import.

Three layouts, item_forum_hot_layout, item_forum_hot_tag and item_forum_tag_layout, now all construct `ImageClickBinding`. That class is being changed to extend `ItemForumHotLayoutBinding`. Callers that inflate item_forum_hot_tag or item_forum_tag_layout and cast to a layout-specific binding type would fail at runtime. So before landing this I need to check what type those call sites expect. `ImageClickBinding` also switches to `TextViewBindingAdapter` from `androidx.databinding.adapters`, and that is the reason for the dependency change. `collectDependencies` should now add `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That mapper belongs to the library shipping those adapters, which `ComponentBinderMapper` is not. The list still has capacity 1, and a fresh mapper is still created on every call.

Other work follows from this. The old `…BindingImpl` classes and `ComponentBinderMapper` are probably dead after this and should be removed or checked for other users. Each new binding's `mapBindings` count and index casts must match the ids in its layout XML. `ImagesSelectionBinding` reads `bindings[1]` as a `Button`, `CommentTitleBinding` reads two `TextView`s at indexes 1 and 2, and `UserInfoBinding` reads three views at indexes 1 to 3. The remaining classes, such as `ArticleItemBinding`, `ArticleItemBinding2`, `HeaderBinding` and `PsychologicalBinding`, also need that check against their layouts.

Tests should inflate each remapped layout through `DataBindingUtil` and assert the exact class returned. For the three layouts that share `ImageClickBinding`, they should also check that the returned object is assignable to what their callers use. A view with a wrong tag should still throw `IllegalArgumentException` with the original message and the received tag. Finally, `collectDependencies` should return exactly one entry of the base adapters mapper type.